If Home is destroyed and recreated while the camera app is open, which happens on rotation or when the system reclaims memory, the photo is lost. Home no longer knows where the camera wrote its file, so returning from the camera does not open the Editor on the new picture. Home should remember that path across recreation, so that a photo taken this way still opens.

Right now openCamera creates an image file through Helper.createImageFile and stores its absolute path in the _SelectedImagePath field. It then launches ACTION_IMAGE_CAPTURE. The camera writes to that file and returns no data, so onActivityResult for request code 0 relies entirely on the field. If the activity is recreated in the meantime, the new instance starts with the field unset, and the path to hand to the Editor is gone. The fix is the standard Android pattern. In onSaveInstanceState I put the path under a "selectedImagePath" key, and in onCreate I read it back when savedInstanceState is non-null. The read belongs in the branch that actually sets up the screen, before setContentView. Putting the path in a static field would also survive rotation, but it would not survive process death, and it would leak state between instances. The saved Bundle covers both cases. A null path saves and restores harmlessly. I also update the comment in openCamera to mention the saved state, and Editor needs the same treatment for its own camera path.

The test starts Home with a camera and permissions, clicks Camera, and captures the EXTRA_OUTPUT uri. It then recreates the activity through the controller and delivers a RESULT_OK for request code 0. It asserts that the Editor intent's "selectedImagePath" equals that uri's path.